BaseActivity and the activities and application class around it carry many unused local variables. Lines like `ConfigManager configManager = ConfigManager.INSTANCE;` and `int screenDensity = ScreenUtils.defaultFlag;` are assigned and never read. The status-bar and navigation-bar fallbacks assign a value only to return it on the next line. The code is harder to read, IDEs and lint flag it, and readers may think these reads matter. I want this noise removed from BaseActivity and its neighbours. Launching, toasts, locale and configuration handling, the start debounce and the bar-height fallbacks must behave exactly as they do now.

BaseActivity reads `ConfigManager.INSTANCE` into a local called `configManager` in several places: the constructor, `launchIfAbsent`, `launchIfAbsentWithParams`, the toast helper, `attachBaseContext` and the debounce branch of `startActivitySafely`. None of them uses that local. Each one then gets the config it actually needs from `AppContextProvider.getConfig()`, or in the toast helper goes straight to `ReaderApp.themeHolder.showMessage`. `attachBaseContext` and the two bar-height fallbacks also read `ScreenUtils.defaultFlag` into a `screenDensity` local that nothing reads. The fallbacks then store the dimension into `statusBarHeight` or `bottomMargin` and return it on the next line.

Nothing here is broken. These are leftovers that make every method look as if it depends on more state than it does. Deleting the unused locals is the simplest fix. I could rename them or suppress the warnings, but either way the false dependency stays, and I see no reason to keep it. In the fallbacks I will return the `getDimension` result directly.

There are a few edge cases. Reading a static field can trigger class initialization, so removing the `ConfigManager.INSTANCE` and `ScreenUtils.defaultFlag` reads could in principle change when those classes initialize. Where `AppContextProvider.getConfig()` follows, it returns a `ConfigManager` and probably initializes that class anyway. The toast path has no such call, so I still need to confirm that `ConfigManager`'s and `ScreenUtils`' static initializers carry no side effects that code relies on. For the fallbacks, I need to confirm that `statusBarHeight` and `bottomMargin` are locals computed earlier in each method. If either is a field read elsewhere, dropping the assignment would stop the fallback value from being stored, and I would keep it. The 320 ms comparison in `startActivitySafely`, the `isActivityOpen` guards and the `isDestroyedOrFinishing` early return all stay as they are.

Other files get the same treatment. HomeActivity has unused imports of `ConfigManager` and `AppOpenTracker`, unused locals for `openCount`, `appHolder` and `firebaseAnalytics`, a temporary string that is just `"0"`, and a redundant `(RelativeLayout)` cast on `homeBinding.root`. ReaderApp has an unused `ConfigManager current` local. After removing imports, I need to check that nothing else in those files still refers to them.

Tests should show that behavior is unchanged. `launchIfAbsent` and `launchIfAbsentWithParams` should start an activity only when it is not already open. With `simple=false`, `startActivitySafely` should still skip a second start within the 320 ms window. With `simple=true` it should not debounce. The status-bar and navigation-bar getters should return `default_status_bar_height` and `default_navigation_bar_height` when the system values are unavailable. A locale set in the config should still be applied in `attachBaseContext`.